Clearing the chat history with one friend wipes more than it should. Besides that friend's one-to-one messages, it can delete any stored message sent from the friend to me, even ones that are not one-to-one chats. Only the conversation between me and that friend should be deleted locally.

In clearLocalData, the where clause for ImMessage.deleteAll is "from_type=? and (destid=? and fromid=?) or (destid=? and fromid=?)". In SQL, AND binds tighter than OR. So the condition reads as (from_type=1 and destid=friend and fromid=self) or (destid=self and fromid=friend). The second branch never checks from_type. Any row the friend sent to me is deleted, whatever its type, which probably includes group or system entries whose ids happen to match.

The fix is to put one more pair of parentheses around the two direction checks, so from_type=1 applies to both. The placeholder order and the arguments stay the same, and so do the two MessageEntivity deletes that follow. A test should store one-to-one messages in both directions plus a friend-to-me row with a different from_type. After clearing, the typed one-to-one rows in both directions should be gone and the other-type row should still be there.